In ExpandTabView, the code that sets the host window's opacity is copied in four places: when a tab is checked (dimmed to 0.4), when the popup is closed from the toggle, when it is closed from the public close path, and in onDismiss during a tab switch (all back to 1.0). Each copy repeats the null check on window and the get-change-set of the layout params. I want this cleaned up so there is a single place that handles the window's alpha. Behaviour must stay exactly the same. Future changes to dimming then only need to be made once.

Right now each site checks that window is non-null, reads window.getAttributes(), writes lp.alpha and calls window.setAttributes(lp). Three copies restore 1.0f and one dims to 0.4f. The dimming copy also folds the null check into its condition, as window != null && currentToggle.isChecked(). The only difference between the four blocks is the alpha value, so they can all share one path.

I'll add a private helper, setWindowAlpha(float), that keeps the null check inside it. The dimming site then reduces to "if currentToggle.isChecked(), set 0.4f". Behaviour is unchanged: with a null window the helper does nothing, just as the old combined condition skipped the block. The three restore sites each become one call with 1.0f.

I considered putting the dim/undim decision itself into the helper, for example a boolean "dimmed" flag. I decided against it. The callers already know which value they want, a float parameter keeps the helper general, and the 0.4 literal stays right next to the comment that explains it. Call order also stays as it is. In the toggle and close paths the restore still runs after popupWindow.dismiss() and notifyContentHidden(). In onDismiss it still runs before showPopup(currentIndex) and before the listener is cleared.

Nothing outside this class should need to change, since the helper is private. A test should pin down four things. Checking a tab sets the window alpha to 0.4. Unchecking it while the popup is showing restores 1.0. The public close path restores 1.0 and unchecks currentToggle. Switching tabs passes through onDismiss and ends with alpha 1.0 before the new popup shows. It should also cover a view with no host window: all four paths must run without throwing.